The playback request manager, like several neighbouring classes, imports its logger, its HTTP response type and its dependency-injection helper from packages with unclear names (`fi.Logger`, `ai.ApiResponse`, an older `inject` location). This makes the code hard to read, hard to debug, and out of step with the rest of the module, which is moving to standard Retrofit, Okio, coroutines and logging libraries.

The playback code should use those same standard libraries. Logging messages, HTTP-status handling and playback error events must behave exactly as they do today.

Right now `PlaybackRequestManager` logs through `fi.Logger`. It uses `Logger.log` for routine messages, such as the pause, stop, next and play requests and "Loading and playing". It uses `Logger.logException(e, ...)` in both `onError` handlers and `Logger.logError` when a playlist fetch does not return HTTP 200. The `toPlaylist` helper takes an `ai.ApiResponse` and reads `code()`, `body()` and `message()` from it. The class also pulls `inject` from `org.koin.core`. It is unclear what these packages are. The neighbouring files are switching to Timber, `retrofit2`, `okio`, `kotlinx.coroutines` and sqlbrite, so leaving this class alone would keep it tied to types nothing else uses any more.

My plan is a one-to-one mapping rather than a new logging wrapper or any reshaping of the class. `Logger.log` becomes `Timber.d`. `Logger.logException(e, fmt, args)` becomes `Timber.e(e, fmt, args)`, which keeps the throwable first and the same format string. `Logger.logError(fmt, args)` becomes the message-only `Timber.e`. The format strings and arguments stay exactly as they are, so the log text does not change. In `toPlaylist` I switch the parameter type to `retrofit2.Response<Playlist>`. That type offers `code()`, `body()` and `message()` with the same meaning, so the `HttpURLConnection.HTTP_OK` check and the error-event path stay the same. With the generic type, `body()` already returns `Playlist?`. The existing `as Playlist?` cast becomes redundant, but it is harmless, so I leave it alone. For Koin, `inject` lives under `org.koin.core.component` in the newer API. The class probably also needs its `KoinComponent` import to point at that package, and I still need to check that.

The edge cases all stay as they are. Only a 200 counts as success, so a 204 or any error code still logs and emits a failing `PlaybackEvent`. A null body on a 200 still flows through as null, and `applyPlaylistToChapters` treats that as empty. Errors in the request stream are still only logged, with no playback event. None of this logic changes. Only the types and call sites do.

Other code has to agree with these types. The playlist service method that feeds `toPlaylist` probably has to declare a return of `Response<Playlist>`, and I need to confirm that. The build needs Timber and Retrofit on the classpath. Timber only prints if a `Tree` is planted somewhere, so I should check where the app or SDK initialises logging. Otherwise these messages will go nowhere.

For tests, I want `toPlaylist` pinned down in three cases. `Response.success(playlist)` should return that playlist and emit no error event. `Response.success(null)` should return null. `Response.error(...)`, with a status such as 404, should return null and emit a `PlaybackEvent` flagged as an error. A test `Timber.Tree` can assert that the error path logs "Error getting playlist." at error level, and that `onError` passes the throwable through.